The fusen utility methods walk a wallpaper's children through a raw Iterator and cast every element by hand. This produces raw-type and unchecked warnings and hides the element type from the compiler. I want these traversals to be type-checked, with no explicit casts on each element, while the behaviour of replacing strings, finding by path and finding the first memo tag stays exactly the same.

There are three traversal methods in this class: replaceStringInFusen_recur, the path-lookup helper that walks wp.getChildItr(), and findFirstMemoTag. Each one takes a raw Iterator from getChildItr() and casts every next() result to X210__KindOfPaper. Because the type is raw, the compiler can't check the element type, and a wrong element would only show up as a ClassCastException at runtime. Declaring the iterator as Iterator<X210__KindOfPaper> lets me drop the per-element casts. This only compiles cleanly without an unchecked warning if getChildItr() on X500___WallPaper returns a typed iterator, so I need to check its signature and adjust it if it is still raw. I'll keep the instanceof checks and the downcasts to X500___WallPaper and X300___MemoTag, because those narrow to subtypes and are still needed.

The logic stays untouched. The recursion, the first-match-without-backtracking behaviour in the path search, and the null returns all remain as they are. I'm doing the same kind of cleanup in the string utility: redundant temporaries and int casts in the kana shifts go away, and a misleadingly named tab index gets a clearer name. Tests should show that string replacement still reaches nested wallpapers, that the path lookup returns the same object or null, and that findFirstMemoTag returns the first memo-tag child.